When the Facebook SDK has not been set up, for example in a build with no Facebook app id in the manifest, event tracking setup still creates a Facebook event logger. It should skip the Facebook sink in that case, so analytics keep working without Facebook configured.

In EventTracker's setup, the Facebook section always calls AppEventsLogger.newLogger(app), whether or not the SDK was ever initialized. When the manifest has no Facebook app id, the SDK never initializes. Creating a logger then probably fails or misbehaves, and that would take down the whole tracker setup along with the Firebase sink. The simplest guard is FacebookSdk.isInitialized(). It asks the SDK itself whether it is ready, which is more direct than reading the manifest or adding an AppConfig flag that could drift. When the check fails, facebookLogger stays null.

That null is the edge case to look at. Every place that logs through facebookLogger still needs checking to see whether it tolerates null, and any that doesn't needs a null check. A test should cover both states: with the SDK uninitialized, setup completes, no logger is created, and tracking calls don't throw. With the SDK initialized, the logger exists as before.